In OwxepstxjispagkcnwActivity, two click handlers keep their target view in a local variable whose name is a long, unreadable string. That string repeats the view's resource id with "View" tacked on. Each handler posts a delayed Runnable that makes the same view visible, one after 945 ms and one after 5 ms. The names say nothing about what the views are for, which makes these handlers hard to read and review. The locals should have short, descriptive names. Behaviour and resource ids must stay exactly as they are.

Right now each handler looks up its view with findViewById and stores it in a final local. The local's name is just the resource id plus "View", for example gqgynkcwtepedhfgfcakrwxView. The same name appears in three places: where it is declared, where the listener is attached, and inside the anonymous Runnable posted through a main-looper Handler, which calls setVisibility(View.VISIBLE). Nothing is broken. The only problem is readability, since the name says nothing about the view's role. The same kind of naming cleanup is going on in DashboardActivity and MenuActivity, so I am keeping to that style.

The 945 ms one shows the view again after a delay, so I'm calling it delayedShowView. The second one sits next to code that works with database files, as its comments mention, so queryView fits. The R.id references stay as they are, because renaming the resource would mean changing layout XML and anything else that refers to it. That is a bigger change with more risk and isn't needed here. The variables must stay final, because the anonymous Runnable captures them.

The delays (945 and 5), the Handler setup and the rest of each onClick body stay as they are. The only edge case is name collisions. Before settling on the names I need to check that no other local or field in the same scope is already called delayedShowView or queryView. No test should need to change. A quick compile, plus a manual click on each view to confirm it still becomes visible after its delay, is enough.